The event classes, starting with ESChatEvent and its nested events, build their toString text through a helper class, android.support.v4.media.b_2, whose short methods (h, d, e, g) say nothing about what they do. Their constructors also take a marker type from an unclear `marker` package. This makes the code hard to read and ties the event classes to odd helpers. Every toString should read plainly and give exactly the same text as today, and the marker parameter should use the standard Kotlin constructor marker that the rest of the code expects.

Right now every nested event in ESChatEvent (Error, SetConfig, VoiceCallState, UserAuthenticationRequired, FeatureSupported, SessionState, ConnectedToServer, TransactionProcessorStateChange, ListData, the three manager-available events, and PttButtonPress) builds its toString through b_2. From how it is called, h probably takes a prefix and returns a StringBuilder, since its result is chained with append directly. d, e and g probably append one value and a closing character and then return the string. They seem to differ only by the value's type: g is used for the boolean fields connected and floorRequested, and e for the method value after the url. That is my reading of the call sites. The names carry no meaning, so a reader has to open b_2 to find out what a one-line toString does.

The cause is only readability and dependency. Nothing is broken in what the events print. So the goal is to leave the output unchanged. I will write each toString as `new StringBuilder(prefix)`, then the appends that were already there, then the value, `')'` and `toString()`. For the d/e/g cases I will inline what the helper probably did: append the field, append the paren, and return the string. The overloads of StringBuilder.append already cover boolean, int, char and Object, so each field still goes through the overload that matches its type. Error keeps its `(Object)` cast on extra, so that call keeps going through the Object overload.

The constructor marker is a related cleanup. ESChatEvent(EventConstructorMarker) only calls this(), and the doc comment says subclasses pass null. Switching to kotlin.jvm.internal.DefaultConstructorMarker keeps that contract and matches the synthetic-constructor convention Kotlin callers use. Because every subclass passes null, the only callers that can break are ones that name the old marker type. I will update the parent signature and the import here. The same change goes into LocationManagerEvent, and ChatContactItem's toString gets the same StringBuilder rewrite. Other subclasses or call sites that still refer to EventConstructorMarker or b_2 need a look and need fixing at the same time, otherwise the build fails. I am not deleting b_2 itself as part of this; whether anything else still uses it needs checking first.

I considered keeping a small named helper in place of b_2, for example one method per value type. But each toString is a single expression, and a plain StringBuilder chain is as short and needs no extra class. String concatenation would also work. I keep the StringBuilder form because it mirrors the existing structure, so it is easy to check each line against the old one.

Edge cases: fields that may be null, such as extra, list, configuration and the managers, print "null" through append(Object), as before. Boolean fields must print "true"/"false", not a number. If any state field is an int, it prints as a number. The separators ", extra=" and ", method=" and the closing ')' must come out exactly as before. There are also the wrapped lines in ConnectedToServer, PttButtonPress and TransactionProcessorStateChange. When I collapse them I must not drop the trailing parenthesis.

A test should build one instance of each nested event with known values, including null references and both boolean values. It should assert the full toString string, for example "ConnectedToServer(connected=true)" and "UserAuthenticationRequired(url=…, method=…)". That pins down the output byte for byte. A second check should construct a subclass through the marker constructor with null, to confirm the new parameter type compiles and still delegates to the no-arg constructor.